The soul eater death test's claim that "the explosion hurts what stands near" is not trustworthy. It only checks that the bystander is below its maximum health afterwards. Any damage the bystander takes during the earlier ticks, or any spawn below full health, would pass the check even if the death explosion hurt no one. The test should prove that the explosion tick itself lowers the bystander's health, and it should use a bystander that stays unharmed until then.

The test spawns a bystander of type class_4760 through class_1299.field_21973 at 3.5, 65, 0.5, next to the dying eater. It ticks the world several times and then lets the eater finish dying. The final assertion compares method_6032 (current health) with method_6063 (max health). That compare is loose. Over the five setup ticks and the dying ticks before the explosion, the bystander can be hurt by the eater, by something in its own behaviour, or by the shrine setup. Any of those makes the assertion pass without the explosion doing anything. The bystander's type probably also matters: a creature that interacts with the eater or the shrine before the blast muddies the test.

I want two changes. First, switch the bystander to class_1646 via class_1299.field_6077, which I expect to be a more inert entity next to the eater. Its declared type changes with it, and the class_4760 import is dropped for the class_1646 one. Second, and more important, read the bystander's health right before the world.tick() that produces the explosion and assert that health afterwards is strictly lower. That ties the damage to that single tick, where the test already checks that exactly one explosion occurred.

The other checks stay as they are: no explosion or orbs while dying, the blast at the chest position with createFire false, residual fire, and one orb worth 45 + 7 * 12. The health check is still only a strict less-than, not an exact amount, so small changes to explosion damage won't break it.